ThreadsPrefetchManager's constructor seeds its prefetched-key set by reaching into Guava's internal RegularImmutableSet and a field with an unclear name. It should start from an ordinary empty ImmutableSet through public API, so it no longer depends on Guava implementation details that can change between versions.

Today the constructor takes RegularImmutableSet.A05 as the empty set, runs it through Preconditions4.checkNotNullResult, and stores it in prefetchedKeys. RegularImmutableSet is a package-private implementation class in Guava, and A05 is an unclear name for what is presumably its empty instance. That ties this class to Guava internals, and a dependency upgrade could break it. ImmutableSet.of() is the public way to get an empty immutable set and returns the shared empty instance, so behavior should not change. I keep the local variable and the not-null check and only widen the declared type to ImmutableSet, which is already imported. The RegularImmutableSet import then goes away.

I still need to check that prefetchedKeys is declared as ImmutableSet or a supertype and not as RegularImmutableSet. Other places that use RegularImmutableSet.A05 should probably get the same fix. A test should confirm that a new manager starts with an empty prefetchedKeys and started set to false.